In the socket send task, the two outgoing messages live in locals named `arg` and `arg1`. These names do not say which is the first message and which is the second. Readers have to trace the code to see the order. The names should say what each value is, and behaviour must stay exactly as it is.

`sendOverSocket` takes `values[0]` and `values[1]` into `arg` and `arg1`. It opens a socket to `AppSettings.tvHost` on port 55000, prints the first string and reads a reply into a 1000-byte buffer. It then prints the second string and stores the byte count of that second read in `MainActivity.resultCode`. The comment already says `values` must hold the first message and then the second, so I can rename the locals to `firstMessage` and `secondMessage` to match. I don't want to restructure into an array loop, because the two sends are not symmetric: a `sleepMode` update sits between them. Giving each send a named local keeps that order clear.

This is a pure rename of method-local finals, so no callers or fields are affected. The same kind of cleanup is happening in the adapter, macro runner, SOAP task and phone receiver. The existing edge case does not change: fewer than two values still throws. A test only needs to confirm that both strings go out in the same order and that `resultCode` is still the second read's count.